Two spots in the bean-container code use meaningless single-letter local names: `x` for the membership result in `isChild`, and `t` for the class name pulled from each load-list entry in `loadBeans`. Rename them to say what they hold, so both methods are easier to read and maintain. Behaviour must not change.

In `isChild`, the method is synchronized and also locks `ivBeanList`. Inside that lock it stores the result of `ivBeanList.contains(o)` in a boolean named `x`, then returns it. In `loadBeans`, the loop casts each element of `beansList` to `ApplicationBeanInfo`, stores `getClassName()` in a String `t`, and adds it to `temp_vect`. That vector is then passed to `bl.loadBeans`. Neither name says what it holds, so I'll rename `x` to `found` and `t` to `className`.

This is a pure rename. The locking, the order of elements in `temp_vect`, and the cast to `ApplicationBeanInfo` all stay exactly as they are. I could inline the temporaries instead. I'd rather keep them, because a named local reads better next to the existing comment about passing class names in list order. Both variables are method-local, so nothing outside these methods needs to change. Existing tests of child membership and bean loading should pass unchanged.